On the My Work screen, typing in the search box does nothing. The text listener ignores what is typed, so the order lists in the tabs never narrow. Typing should filter the work lists by that text. Opening the screen again should show unfiltered lists, not ones still narrowed by an earlier search.

Right now MyWorkActivity adds a TextWatcher to the search field, but afterTextChanged is empty, so the query never reaches the MyWorkFragment instances that hold the lists. The fragments are created separately and may be built after the user types, so a plain callback or direct reference to one fragment would be fragile. I'll post the trimmed text as a sticky EventBus event carrying a WorkSearch bean. A fragment that registers late, for example when its tab is built, still gets the current query. The fragment side needs a subscriber that reads searchString and reloads or filters. That lives elsewhere, and I still need to check how the fragments register.

Sticky events outlive the activity. Without clearing, a query from an earlier visit would filter freshly built lists. So in initData, before work() builds the first list, I remove the sticky WorkSearch. An empty string after trim should mean no filter. A test should cover two things: typing narrows the visible list, and reopening the activity shows the full list.